PlayerView imports ExoPlayer's MediaSource under the alias l_2, so playMediaSource, queueMediaSource and prepareSource declare parameters of an unclear type. Anyone implementing or calling the interface has to look up the import to see what is expected. The signatures should name MediaSource directly.

Today PlayerView imports com.google.android.exoplayer2.source.MediaSource as l_2 and uses that alias in three methods: playMediaSource, queueMediaSource (the one nullable parameter) and prepareSource. The alias is unclear and hides the type, and the same short aliases show up elsewhere in the project. In the network API interfaces, for example, l_2 stands for retrofit2's POST and k_2 for Observable. So l_2 means something different in different files, which makes the code harder to read. I want the plain import with the real type name in every signature. Nullability stays exactly as it is, so queueMediaSource keeps MediaSource?.

I'm not adding a typealias or a file-level rename, because an alias is the thing I'm removing. An import alias only lives in its own file, so implementers and callers elsewhere already see the real type and should not need to change. I'll still search the project for other l_2 aliases and clean them up separately.

There's no behaviour to test. A compile of the module, with the implementing classes, is enough to confirm the signatures still match.